The web view's file chooser and fullscreen-video handling reach into the hosting game fragment through short, unclear accessors and fields (`j()`, `d0()`, `c0()`, `L`, `Z(null)`) instead of the standard Fragment API. Nobody can tell what they return or whether they are safe to call, and the fragments are being moved to the normal lifecycle methods anyway. The web view should use the ordinary Fragment calls for context, activity and layout inflater. Picking a file, taking a photo and entering or leaving fullscreen video must behave exactly as they do today.

Today, when a page opens a file input, the chrome client in `MyWebView` resolves a gallery intent and, if some accepted type starts with "image", a capture intent. Both go through the package manager from `fragment.j()`. If anything resolves, it builds a `BottomSheetDialog` from `fragment.d0()`. It inflates `LayoutFileChooserVerAndroid11Binding` with the fragment's `L` field, falling back to `fragment.Z(null)` when that field is null. For fullscreen video, `onShowCustomView` saves `fragment.c0().getRequestedOrientation()` into `originalOrientation` and unlocks the orientation. `onHideCustomView` puts it back through `c0()` again.

These names are unclear, and they tie this class to fragment internals. From how they are used, `j()` probably returns a context that may be null, `d0()` a context that must exist, `c0()` the hosting activity, and `L`/`Z(null)` a cached layout inflater created on demand. The same pattern is being replaced in `GameWebViewFragment`, `ArcadeFragment`, `UpdateFragment` and `ImageSourceClickListener`. Once `GameWebViewFragment` moves to `onCreate`, `getArguments()` and the back-press dispatcher, this file would be the one place still using the old accessors.

I'll map each call to its public counterpart and keep its meaning. `j()` becomes `getContext()`, `d0()` becomes `requireContext()`, and `c0()` becomes `requireActivity()`. The manual inflater lookup collapses into `fragment.getLayoutInflater()`, which already returns the cached inflater or creates one. With that, the `LayoutInflater` import here is no longer needed. I considered switching the intent resolution to `requireContext()` for uniformity. Instead I keep `getContext()` so the nullable-versus-required split matches what was there before, as the other files do for `f.j()`. A wider null-safety pass is a separate decision.

There are a few edge cases. `getContext()` can return null if the fragment is detached when the page fires the chooser. That was probably already possible with `j()`, so behaviour there does not change, but it is worth a look. `requireContext()` and `requireActivity()` throw when detached rather than returning null, which matches the "must exist" reading of the old calls. `getLayoutInflater()` must not be called before the fragment is attached. The sheet is only built after the gallery activity has been resolved through the fragment's context, so the fragment should be attached by then. The shared `AtomicBoolean` handled flag, `FileChooserCancelListener` and the custom-view container handling stay untouched.

To test this, opening a file input that accepts images should show the bottom sheet with camera and gallery options when each resolves. With a non-image accept type there should be no camera option. Cancelling the sheet should still answer the page. Entering fullscreen video should unlock the orientation, and leaving it should restore the saved value and hide `webViewCustomView`. A check that the sheet's layout inflates without a crash on a freshly created fragment would cover the inflater change.